Several service behaviours don't match the settings. For the battery full and low alerts, the "speak" option plays a sound, the "sound" option only vibrates, and the vibrate setting is not applied on its own. The full-charge repeat count is lost right after charging starts, and the default full-charge interval differs from what settings offer. After the hourly chime, the volume is restored using the middle-chime setting. The 3x2 control widget doesn't refresh. Airplane-mode scheduling can fail when exact alarms aren't allowed. Each option should do what its label says, and these paths should not break.

The battery alert branches are the clearest mismatch. In both the full-charge and the low-battery paths, `alertType` 1 calls `playBatterySound` and type 2 calls `vibrateForEvent(context, 9, 0)`. The settings screen offers type 1 as speaking the level and type 2 as playing the chosen sound. I'll map type 1 to `speakBatteryLevel(full)` and type 2 to `playBatterySoundDelayed(context, full)`. I'm using the delayed variant so the sound doesn't overlap the vibration.

Vibration is currently only a side effect of picking type 2. I'll move `vibrateForEvent(context, 9, 0)` ahead of the branch so it runs for every type. It should then follow `config_battery_vibrate` rather than the alert type. I still need to check that `vibrateForEvent` itself reads that preference for event 9. If it doesn't, this would vibrate unconditionally. The fallback branch that plays voice clip `type - 3` stays as it is. I'll also update the comment in the full-charge path, because it currently describes the wrong mapping.

The lost repeat count comes from the preference listener. When charging arms the full-charge alert, the service writes its own bookkeeping flags, such as the `battery_already_*` keys and `charging_say`/`discharging_say`. Each write fires the listener, which reloads the battery config. That reload resets `batteryFullRepeat`, which zeroes the count that was just armed. The listener already skips `guide`, `run` and `alarm_min` for the same reason, so the simplest fix is to skip these keys too, with a comment. Filtering inside the reload path instead would also touch real user edits, which must still reload. While I'm in the reload, I'll change the default for `config_battery_full_interval` from 10 to 5, probably to match the default the settings screen presents.

The chime restore is a copy-paste error. When `chimeStep` reaches zero, both the delayed runnable and the exception fallback call `applyVolume("config_middle_volume_type", …, chimeVolume, …)`. They pass the hourly chime's saved volume but the middle chime's stream type. So the restore can land on the wrong stream and leave the chime stream changed. Both calls should use `config_chime_volume_type`, and the comment should say "chime volume".

The widget refresh currently sends one `wan.pclock.ACTION_UPDATE` broadcast through `widgetIntent`. The 3x2 control widget probably doesn't receive it, since it is its own receiver class. I'll add an explicit broadcast to `PClockWidgetControl3x2` with the same action. Folding both into one implicit broadcast would not work, because implicit broadcasts aren't delivered to manifest receivers on newer Android. For airplane scheduling, the code cancels both pending intents and then calls `setExactAndAllowWhileIdle`. On systems where the app may not schedule exact alarms, that call probably throws. I'll return early when `ClockUtils.canScheduleExactAlarm(context)` is false, after the cancels, so stale alarms are still cleared.

Tests should pin down several things:
- Battery type 1 speaks and type 2 plays sound. The check should look at the spoken text on the shadow TTS and confirm vibration follows the vibrate preference, not the alert type.
- After charging writes its flags, `batteryFullRepeat` is still armed.
- At the end of the hourly chime countdown, `applyVolume` targets the chime stream type.
- Both widget receivers get the update broadcast.
- With exact alarms denied, airplane scheduling leaves nothing scheduled and does not throw.